Deep-link handling logs through an unclearly named helper, `i_2` from `b.e.a`, and reaches the application through mixed accessors (`getInstance()` in some places, `application` in others). Callers should use one readable logging utility and one consistent application accessor, so the code is easier to follow and maintain.

Today `openUri` gets the shared preferences through `MyApplication.getInstance()`. It writes "1" under "LinkUser" in "DeepLinkUser". When starting the detail intent throws, it logs with `i_2.f` and still sets `isOk` to true. The name `i_2` says nothing about what it does. Elsewhere, `MyApplication` is reached both as `getInstance()` and as `application`. I want every call site to use a single `MyApplication.instance` property and a `DebugLogger` in the util package. I'm keeping the same method letters (`f`, `d`), so log calls map one to one. `ExceptionHandler`'s `i_2.b` call becomes `DebugLogger.d`.

This object probably sits in the util package, so it needs no new import. I should confirm that, along with `MyApplication` exposing `instance` in a form that Kotlin and Java callers both accept. Every remaining caller of `i_2` and the old accessors has to move across.

Behaviour must not change. A test should check that `openUri` still stores the flag, and that a failing `startActivity` is logged while `isOk` stays true.